The time sync task picks its little-endian time decoding by reading `modelType` on the socket owner. The connect reply now fills a single device type field, so the sync should branch on that field. Otherwise time sync may read the wrong value and clocks drift.

Right now `SyncTimeTask` checks `this.owner.modelType` against 0, 6, 13, 14, 8, 16 and 9. For those models it builds a `long` from every byte of the reply body, as a little-endian value of any length. `NetworkSocket` is gaining a public `deviceType` next to `firmwareVersion`, both taken from the connect reply. `ScoreTask` is switching from `scoreMode` to `deviceType` for the same set of codes. `ConnectTask` is now reporting `firmwareVersion` and `deviceType` to `onParsed`. So `modelType` has probably become a leftover that may never be filled in, and this branch has to move to `deviceType` as well.

I am swapping the field name only and keeping the same seven codes and the same decoding path. Whatever `modelType` used to hold should go away rather than be kept in sync with the new field, and any other readers of it still need checking. The empty-body case stays guarded by `body.length > 0`. A test should set `deviceType` to one of the listed codes and confirm that a multi-byte body decodes little-endian. It should also check that an unlisted type takes the other path.